The scholarship detail view model, like several other student-detail view models, gets the coroutine scope for its launches from an unclear helper, `com.bumptech.glide.c_2.w`, which belongs to an image-loading package. That makes the code hard to read and ties lifecycle handling to an unrelated library. The launches should use the standard AndroidX view-model scope, so coroutines are clearly tied to the view model and cancelled when it is cleared.

DetailScholarshipStudentDataViewModel launches two coroutines through CoroutineLauncher.launch. One is ScholarshipDataCoroutine in the constructor, after the events channel and flow are set. The other is ScholarshipLoadCoroutine in loadData. Both get their scope from c_2.w(this), which is imported from a Glide package. Its name says nothing, and it probably just returns the view model's scope under another name. I will call ViewModelKt.getViewModelScope(this) directly, which says what it means. I will leave the null context argument, the flag value 3 and the order of the constructor launch alone, so behaviour stays the same if the old helper really did return that scope. I could wrap the call in a local helper on BaseViewModel, but the AndroidX accessor is already the shared entry point, so a wrapper adds nothing. Once both uses are gone, the Glide import can go too.

The same helper appears in the dashboard, address, education, document and JalriDor view models, the prospect click listener and FetchParentStudentCoroutine, and each of those needs the same swap and import. A test should confirm that both launches run in viewModelScope and are cancelled when the view model is cleared.